When a contact is edited and moved to another class, the member counts of the two classes come out wrong. The edit form also sends no isBind, so the count update depends on a missing value. Both classes' counts should follow the move.

Today the contact update first checks that the target class exists and is not soft-deleted. It then calls classAndGradeService.updateClassMemberAmount with contacts.getClassId() in both class positions and contacts.getIsBind() from the request. Since old and new class are the same, a move from class A to class B is never seen as a move, so the counts stay stale. The edit form posts no isBind, so that flag is probably null. That makes the count logic depend on a value the client never sends.

The request cannot tell me where the contact was before. So I load the stored record with selectById(contacts.getId()), and pass its classId as the old class and its isBind as the binding state. The new class still comes from the request. A test should insert a contact into class A and post an update without isBind that moves it to class B. It should then assert that A's count drops and B's count rises. It should also confirm that the name change (nameInitial) still applies.